The socket server thread does not close client connections after it replies. When one client fails while its message is being read, the whole server loop stops. The listening socket is also never released when the thread ends. The server should keep running and clean up after itself.

Right now each pass of the accept loop in SocketServerThread wraps the accepted socket in data streams, calls readUTF, updates count and mMessageFromClient, and writes back "Sukses...#" plus the count. Nothing closes the per-client socket. Any IOException from readUTF, for example a client that disconnects early or sends malformed data, drops out to the outer catch and ends the thread. The finally block closes the data streams but leaves serverSocket open, so the port probably stays bound after the thread exits.

I'll catch the IOException around readUTF alone, close that socket, and continue, so one bad client cannot kill the server or bump count. Closing the client socket right after writeUTF releases each connection. I'll also close serverSocket in the finally block, guarded by a null check, so the port is freed. A test should connect a client that drops without sending, then confirm a second client still gets the reply with count 1 and sees its connection closed.